Three problems in the local stores need fixing. Browsing merchants appears to leave database connections open: the list, search and map queries each seem to open a connection and never close it, so handles pile up with use. When a synced merchant record lacks a field, every merchant after it in the response is silently dropped. Only the incomplete record should be left out, and the rest should still be stored. Looking up a language by name must return the id it was stored with, because the language menu will use that id to identify each entry.

The sync parser, ConvertJSONObjectToList2, loops over the response array and reads each field with getString or getInt. Its documentation says that a JSONException in any element ends the loop and keeps only the merchants parsed before it. So if the second of three records lacks "LinkedInURL", the third is lost along with it, although nothing is wrong with the third. A non-numeric Merchant_ID throws a NumberFormatException out of the method entirely. I don't want to change that part, since it is a separate failure.

The fix in Merchant is to catch the JSONException around the body of each element, not around the whole loop. A record that lacks a key is then skipped and the loop carries on. I considered falling back to defaults for missing keys, the way the coordinates fall back to 0. But a merchant with no name or no id should not be saved as though it were complete, so leaving the whole record out is the honest outcome. The coordinate fallback stays as it is, inside the per-element block. The Javadoc has to be updated to describe the new behaviour. The test should feed three records with the middle one missing "LinkedInURL" and assert that exactly "First" and "Third" come back, in that order. Checking the order confirms that the loop really went past the bad element.

For connections, getAllMerchants, getAllMerchantsBy and getMerchantForMap probably open the database and return without closing it. I still need to read MerchantDAO to confirm which of them leak. A test can check this under Robolectric by calling SQLiteDatabase's hidden static getActiveDatabases through ReflectionHelpers and collecting the instances that report isOpen. I compare the set of open databases before and after each query, rather than asserting that none are open at all. That way, anything the setup or the insert leaves open for its own reasons does not make the test fail for the wrong cause. Each query also has to still return its one matching row, so that closing the connection does not cut the results short.

Languages are tied to the menu change. LanguageFragment currently numbers menu items 1, 2, 3 in response order. It will use each language's getL_id() as the item id instead, so that it matches the stored list. That only works if getLanguageByLanguageName hands back the stored id, so the languages test should assert that looking up "German" gives the id it was saved with, which is 3 in that test's data. I need to check the DAO's cursor mapping to make sure the id column is actually read into the entity.

The broader startup tests also change. They check that the refresh service stops syncing once it is destroyed, and that a splash screen that cannot reach the server still moves on to the main activity. Those belong to other files, and I only need to keep them consistent with the DAO and parser behaviour described above.